Loading content for card rows and grids has threading problems. A background load holds the shared cache lock for its whole duration, so the main thread can stall waiting on it. The loader also changes the displayed list off the main thread. Handing in a ready-made list makes the provider adopt the caller's own list, which later gets cleared under the caller. A cancelled load can still wipe the cache and, in list-rows mode, still triggers a UI update. Loads should never block the UI thread, cancelled loads should change nothing, and callers' lists should stay untouched.

Right now the loader thread takes the newDataCacheList lock, clears the cache, calls updateSession, and runs LoadDataImp straight into the shared cache, all inside that lock. The main-thread handler drains and clears the cache under the same lock, so it waits as long as LoadDataImp runs. If that involves slow media queries, the UI thread stalls. After the load, the loader clears and appends to mDataList itself, which is the list backing what is on screen, so it changes on a background thread while the UI may be reading it. The ready-made refresh path has its own fault. It assigns the caller's list to newDataCacheList, so the handler then clears the caller's list, and the object being synchronized on changes identity, which undermines the lock.

My plan is to have LoadDataImp fill a local list with no lock held. Then I take the lock only briefly to replace the cache contents, and only if the load was not cancelled. I move the mDataList update into a Runnable posted to updateUIHandler before the existing sendEmptyMessage(action). Both go through the same handler queue, so the list is updated before the message that refreshes the views is handled. I considered copying mDataList under the cache lock instead, but that still leaves the displayed list changing off the UI thread. For the ready-made list path, I copy into the existing cache under its lock instead of swapping references, so the lock object stays the same and the caller's list is never cleared.

On cancellation, a cancelled load now leaves the cache alone. The list-rows branch also gets a !canceled check, so a cancelled load no longer sends a UI message. In grid mode, a cancelled or failed refresh with an empty result still falls through to the DROP_LIST report. I need to check whether that is right for a cancellation, because the condition now reads the local list rather than the cache. The null check on the local list can never be true, but it does no harm. The stale comments above the ready-made list method and above the lock also need rewording to match the new behavior.

Tests should cover several things. A refresh with a ready-made list must leave the caller's list intact after the handler runs. A slow LoadDataImp must not block the handler from taking the cache lock. After a successful refresh, mDataList must hold exactly the loaded items and be changed only on the handler's thread, and a load-more must append. A cancelled load must leave both the cache and mDataList unchanged and send no refresh message in list-rows mode.